Several test classes repeat the same small helpers. The push test hand-builds a touch down/up pair to press the leave button on the incoming-call page, and two camera-settings tests each carry their own lookup for the fragment in the right-hand panel, although the camera-pages and remote-playback tests already have equivalent helpers. The push test also runs under the stock Robolectric runner rather than the project's own test runner. I want one helper per job and consistent runner setup, so the suites stay easy to maintain.

At present, PushTest's incoming-call case gets the clock from SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 10,10 on call_leave, 50 ms apart. RemotePlaybackCalendarTest already has a private tap(View, x, y) that does the same thing. Likewise, CameraAdminSettingsTest's shown(page) and CameraStreamSettingsTest's panel(page) both call findFragmentById on rightFrameLayout, which is exactly CameraPagesTest's private in(page, container). I will make tap and in package-private and call them from the other tests. Their bodies stay the same. I will then delete the copies and the imports that no longer have a use: SystemClock, MotionEvent, View and RobolectricTestRunner in PushTest, and Fragment in the two settings tests. Passing R.id.rightFrameLayout explicitly costs little and keeps one general helper. A shared test-utility class would be tidier, but reusing the existing methods is the smallest change. The catch is a cross-test dependency, so the new helpers' owners must keep them package-visible.

I am also switching PushTest from RobolectricTestRunner to AppTestRunner. The other suites probably already use that runner, but I still need to check what it configures. The PushTest class keeps its GraphicsMode and Config qualifiers unchanged. The existing assertions should pin down the behaviour: the call page still finishes after the leave tap, and the settings flows still reach OtherSettingsFragment, AccountSettingFragment and MobileSettingsFragment in the panel.